In the market watch list screen, if the results fetch finishes while the user is away from the screen, those results are thrown away. When the user comes back, the list is still empty or stale and nothing fetches again until the activity is recreated. Returning to the screen should show the market watch results in that case. The existing behaviour, keeping old results on an ordinary return, should stay as it is.

Right now the activity starts one FetchMarketWatchResults task in onCreate. It clears _userGone there and again in onResume. When the task completes, it fills the adapter and list only if _userGone is false. If the user was gone, it does nothing, so those results are lost. onResume clears the flag and never fetches, so the screen stays empty until it is created again. Fetching on every onResume would fix that, but it throws away the deliberate choice to keep old results when the user comes back. So I want to refetch only when a result was actually discarded.

I'll add a _refetchOnResume field and set it in the else branch of the completion handler, the branch where _userGone is true. In onResume I'll clear it and start a new fetch, which runs before the login check that follows. Clearing it first means a second resume won't start duplicate tasks. The task started from onResume can finish while the user is away again; then it sets the flag again, which is correct. The onCreate comment needs updating to match. A test should stop the screen, let the fetch finish, resume, and expect exactly one new fetch. It should also check that a normal resume with no discarded result starts no fetch.